When track info is opened without a lookup result (the fallback path), the screen calls reset helpers whose names point at artwork refresh and add/remove edits. It should instead reset the track-info dialog's own state: clear any pending lookup and start scrolled at the top, exactly as the callback path does.

Right now the fallback Runnable removes dialog 3, then calls cancelRefreshArtWork and clearLookupPending. After that it fills trackInfoTitle and trackInfoDescription from the item, empties the other fields, calls clearAddRemoveChanges, sets showingTrackInfo and shows dialog 2. Judging by their names, those helpers probably act on artwork and add/remove edits, not on the track-info state. The track-info state is trackInfoTask, pendingTrackInfoItem and trackInfoScrollY. Because the helpers don't touch those fields, a stale task or pending item can survive, and so can an old scroll offset.

I'll null trackInfoTask and pendingTrackInfoItem directly and zero trackInfoScrollY before showDialog(2). The TrackInfoCallback path gets the same reset, including moving its lookup clear ahead of showingTrackInfo, so both paths stay identical. I still need to check whether the old helpers have other callers or become dead.

A test should pin down that after the fallback runs:
- both the task and the pending item are null
- the scroll is 0
- title and description come from the item and the other fields are empty
- dialog 3 is gone and dialog 2 is showing